The reflective OAID lookup in ReflectIdProvider uses misleading local names. A `klass` variable holds an instance, `getUDID` holds the getOAID method, and there is a vague `el` temporary. Readers misread what the code fetches. Rename these so the code says what it does, and keep behaviour identical.

Today the method loads com.android.id.impl.IdProviderImpl by name and creates it with newInstance. It then looks up getOAID(Context), invokes it, and casts the result to String. Any exception, including a ClassCastException from a non-String result, is caught so the method falls through to null. The names fight the meaning. `klass` is an object, not a class, and `getUDID` fetches an OAID, not a UDID. The same kind of misnaming is being cleaned up in sibling providers, such as gsfId and blind in UuidProvider and getSign in HeytapIdProvider, so this one should match.

I'm renaming to `idProvider` and `getOaid`, and returning the cast invoke result directly instead of going through `el`. The cast still happens inside the try, so the existing comment about ClassCastException stays accurate. I'm not changing the exception handling or the reflection targets. A test could stub the class to return a String, a non-String, or throw, and confirm the results are the String, null and null respectively.